The note record screen decides whether to reload on resume by comparing a value called a "storage root", and that value is really the current user's id, fetched through a method with an unclear name. The naming should say plainly that the screen reloads when the signed-in user changes, so the check is easy to read and trust.

Right now NoteRecordActivity keeps a nullable lastQuery and, in onResume, calls reloadIfQueryChanged. That method asks viewModel.getStorageRoot(), compares the result with lastQuery through TextUtils.equals, and calls loadRecords only when they differ. getStorageRoot in the view model passes through to the repository, which returns localStore.getUserId3(), and that one just returns resolveUserId(). So the value is the user id under misleading names, and getUserId3 has an unclear suffix. The behaviour is right. The names hide that the reload is keyed on the user.

I'll rename along the whole chain: getUserId3 becomes getUserId in the record repository, getStorageRoot becomes getUserId in the note repository and the view model, and in the activity the field becomes lastUserId and the method reloadIfUserChanged. I'll keep the logic exactly as it is. The first resume still sees null, so it loads once, and a null user id on both sides still skips the reload. Other callers of the old names still need a look. A test should pin that resuming reloads only after the user id changes.